Leaving the headset cleaner screen while a tone is playing is not handled cleanly. The tone thread can later post a "Cleaning Complete" update to a screen that has already been torn down. It can also release the wrong audio track, or none at all, if the track field has been cleared. The audio enhancer is never released. A stop can race with the countdown and lose its reset. Leaving mid-tone should stop playback without crashing or leaking audio resources. The auto cleaner has the same problem.

Today the tone thread in HeadsetCleanerTask writes the buffer, which blocks for the length of the tone. It then calls cleaner.audioTrack.release() through the shared field. If the screen has been stopped in the meantime and that field cleared, the thread either fails on null or releases something other than the track it created. The enhancer it set up is never released. The completed-state branch (mode 0) dereferences cleaner.binding unconditionally, so a post that arrives after the screen is gone touches a dead view binding.

The fix is to release the local audioTrack together with mEnhancer, and to return early from mode 0 when binding is null. Frequency is also a problem. The stop path resets it to 0.0 so the countdown exits after one more tick, but the countdown loop decrements it with a plain read-modify-write. A decrement that is in flight can overwrite the reset. I will wrap both the reset and the decrement in synchronized (cleaner). That is a narrower change than making the field volatile, which would not make the decrement atomic.

AutoCleanerTask gets the same three changes; there the completed state lives in its default branch. Tests should destroy the activity mid-tone. They should check that playing is false, that the captured track reports STATE_UNINITIALIZED, and that the headset profile proxy is closed. After a short sleep and an idle of the main looper, they should check that nothing crashes and binding stays null.